When a user takes a photo from the capture tool, Android may destroy and recreate the menu screen while the camera app is in front. When the user comes back, the photo they just took is lost. The screen no longer knows which capture was waiting for the camera's result, so the photo editor never gets the file. The photo should survive that recreation: it should reach the edit-photo screen at the same file path, still compressed and still with its portrait orientation.

Right now the capture tool fragment keeps the pending capturePhotoObject and captureVideoObject only in fields. It also hands them to the activity through capturePhotoObjectHolder and captureVideoObjectHolder. Its onCreate does nothing with savedInstanceState, and it has no onSaveInstanceState. If the system kills the menu while the camera or recorder is in front, the new activity and fragment start with these empty. The result that arrives in onActivityResult then has nothing to attach to, and the editor either gets no path or the wrong one.

I want the fragment to save both capture objects in its saved state and read them back in onCreate when savedInstanceState is not null. It should also set the activity's holders again, because the editor reads from the activity. The capture objects probably already implement Serializable, which is what putSerializable and a cast on the way back need. I still need to check that. The video object has to be handled the same way, since the recorder has the same problem. When nothing was waiting, the saved objects are null, and reading them back as null is fine. I prefer fragment state over some global or static holder because the fragment already owns these objects, and the system's own save-and-restore cycle is the case I am fixing.

The existing portrait-photo test only sent the result back to the same menu instance, so it never covered recreation. I will rework it. It should take the camera intent for result, save the menu's instance state with Instrumentation, and build a fresh MenuActivity from that bundle. Then it delivers the result there by request code. It must check three things: the editor opens on the new activity, the photo path equals the EXTRA_OUTPUT path, and the compressed width and the ROTATE_90 EXIF tag still hold.